The FormOneMs3 screen, the bundled marking-scheme PDF for Paper 1–3, is currently the class aMs3. It extends an unclear type `e` and calls its drawer, toolbar, ad, rate-prompt and PDF helpers through one-letter methods such as `a`, `b` and `e`. Those names do not match the public APIs of the support, AdMob, AppRate and PDF viewer libraries. The screen is therefore hard to read and likely won't build against them.

The activity should use the real library types and method names and carry a descriptive class name in line with its siblings. Behaviour must stay exactly as it is.

This activity shows one bundled PDF inside a navigation drawer, with a toolbar menu. On each creation it does the same sequence of steps:
- It checks the interstitial held by MainActivity's shared instance.
- It configures and runs the rate prompt, then clears its state.
- It loads a banner ad.
- It wires the toolbar and drawer toggle.
- It loads the asset "Paper 1 - 3 MS Mangu-0014.pdf".

Every one of these goes through names whose meaning is unclear. The class extends `e`. It calls `drawer.a` and `drawer.e`, `interstitialAd.a()` and `.b()`, the static and instance calls on `c.a.a.a_2`, `toggle.a(false)` and `toggle.b()`, a bare `a(toolbar)`, and `.a()` on the PDF configurator. None of these read as the library calls they must be, and they probably don't resolve against the real libraries.

The cause is the naming, not the logic, so I map each call to its real API by its role and signature:
- The base class is AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar.
- On DrawerLayout, `a(START)` is closeDrawer and `e(START)` is isDrawerOpen, as the back-press branch shows.
- On the interstitial, the boolean check is isLoaded and the other call is show.
- On the toggle, `a(false)` is setDrawerIndicatorEnabled(false) and `b()` is syncState.
- The rate helper is hotchemi's AppRate, set up through `with(Context)`. Its three int setters, in order, are setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). Then come monitor(), the static showRateDialogIfMeetsConditions(this), and finally `with(this).clearAgreeShowDialog()`.
- The PDF configurator's terminal call is load().

Sibling activities such as ScaleDrawingAnswersActivity and the old aMs17 need the same mapping. I keep it consistent so the screens stay readable side by side.

I could add a thin wrapper around these libraries or move the repeated onCreate setup into a shared base activity. The duplication invites that, but it would change structure across many screens. This task is only about readable names and a correct build. So I keep each call in place, with the same arguments and in the same order, and only swap names.

Order matters. The AppRate setters and monitor() must still come before the static show call. Then the second `with(Context)` lookup clears the agree flag, and that still happens on every creation. setSupportActionBar must still run before the ActionBarDrawerToggle is built with the same toolbar. The drawer still closes after any item selection, whether or not an intent was started. The interstitial branch keeps its current shape exactly: reloadAdAfterThreshold when isLoaded is true, show otherwise. It reads oddly and deserves its own look, but I won't fold a behaviour change into a rename.

Renaming aMs3 to FormOneMs3 matches aMs2 becoming FormOneMs2. It also means everything that refers to the class by name has to follow. That is probably the manifest's activity entry and any Intent built with aMs3.class in other screens' menus, and I still need to check those. The layout ids used here (drawer_layout, toolbar, nav_view, pdfv, adView) and activity_aa are untouched. The comment in onBackPressed that still mentions `drawer.e` should be checked so it doesn't describe a call that no longer exists.

A test should show the project compiles and that this activity starts from wherever it is launched under its new name. It should confirm that the back press closes an open drawer and otherwise finishes normally. It should check that choosing a drawer item closes the drawer. The bundled PDF must still render. The rate dialog logic should keep its install, launch and remind thresholds.